The personal-info resume test never checks the military status field. It covers the photo and other fields, but not whether a status picked from its sheet is saved and shown again when the page is reopened. Add that round trip so a regression in the field's save or reload path fails the test.

Right now the test ends after deleting the photo: the confirm dialog sends user/photo-delete, and the red marker shows again. Nothing touches item_soldier. The sibling resume tests are gaining the same kind of sheet round trip, and the base class is getting pickInSheet, which taps an opener and then the row with the given text, confirming only when a multi-choice list is still shown. I'll use it here with "Exempted" rather than driving the dialog by hand.

After the pick, input_soldier_status should read "Exempted". Then I tap save_button. I count the 20066 replies beforehand and wait for that count to rise, because earlier steps may already have saved. Next I wait for ResumeDetailFragment and tap basic_info_view. I take a similar baseline count of 20065 reads and wait for ResumePersonalFragment plus a fresh read, so the final check sees reloaded data rather than stale view state. A short idle lets the bind finish before I assert "Exempted" again.